The ticket reopen test is flaky. It waits only until the ticket's status becomes reopened, then asserts the reason too, and the reason may not be set yet. The wait should cover every fact the test goes on to assert, so the test passes reliably.

After tapping the "Issue not resolved" option and the reopen submit button, the test calls Host.waitFor only until TicketStore.REOPENED equals earlier.status. It then asserts both the status and that earlier.lastReason is "Issue not resolved". If the status and the reason are written at separate moments, probably on some background path, the wait can return between the two writes, and the reason assertion fails now and then. I could add a second waitFor just for the reason, but a single combined condition is simpler and matches how the sibling tests are being tightened, such as the exchange switch check and the toast text checks.

The fix is to make the waited-for condition require both the reopened status and the exact reason string. The assertions stay as they are, so a wrong reason still fails clearly once the wait times out. The following wait on the list row is unchanged. Other tests in the suite that poll one field and then assert another probably need the same check.